The RecyclerView adapters look up their row views through `R.ViewIds`, which is not the resource-ID class the Android build generates. The standard generated class for view IDs is `R.id`, so these lookups probably do not resolve and the app does not build. This affects the services list adapter and its sibling adapters: contacts, frequent contacts, offers, reservations, pickup zones, payment types and service types. Every view-holder lookup should point at the normal generated IDs, using the same view names as now, so the project compiles again and each row binds its views as before.

The `RowViewHolder` constructor in `AdapterServicios` binds thirteen views with `itemView.findViewById(R.ViewIds.…)`. These are the color, vehicle, rating, name, origin and destination address, date, photo, plate, service state, time, service type and payment type. `ViewIds` is not part of the generated `R` class. Android's resource compiler places view IDs in `R.id`, so these references probably fail to compile. It is unclear why the nested name differs here. The same pattern runs through the other adapters in the package.

The fix is to point every lookup at `R.id` and keep the identifier names unchanged, for example `item_servicio_dir_origen` and `item_servicio_tipo_pago`. The layouts define those names, so I leave them as they are. Another option would be to add a `ViewIds` alias for the generated IDs. That would leave a non-standard indirection in every adapter and would have to be kept in step with the layouts, so I'm not doing it. The casts to `TextView` and `CircleImageView`, and the click listener set on `itemView`, stay as they are.

Other files need the same edit. `AdapterContactos`, `AdapterContactosFrecuente`, `AdapterOfertas`, `AdapterReservas`, `AdapterTipoPago`, `AdapterTipoPago322` and `AdapterTipoServicio` use `R.ViewIds.` inline, and `R.id.` replaces it directly. `AdapterZonaRecojo` and `AdapterTipoServicio322` import `com.belrofen.taxi.R.ViewIds` and use bare `ViewIds.` references. In those two I drop that import and write the fully qualified `com.belrofen.taxi.R.id`. The `com.belrofen.taxi.R` import stays, and I keep the qualified form to be unambiguous. `AdapterTipoPago`, `AdapterTipoServicio` and `AdapterTipoPago322` share IDs such as `itm_tsh_imagen`, and those names stay untouched. Activities, fragments or other classes probably reference `R.ViewIds` as well. I'll search the whole project for `ViewIds` so that no stray reference is left behind.

A test mostly needs the build itself: the project should compile with no remaining `ViewIds` reference. Beyond that, an instrumented test could inflate each item layout and create its view holder. It should assert that every looked-up view is non-null, because a wrong ID name would compile against `R.id` and still return null. `AdapterOfertas` is a good example: it calls `setOnClickListener` on `io_btnCancelar` right after the lookup, so a null there would throw when the view holder is created.